The cell width and height on sound effects and text or subtitle items hold whole-pixel rounded values but are stored as floats. This clashes with the integer fx_width/fx_height and text_width/text_height sizes set beside them. They should be plain integers, and on-screen positions must stay exactly as they are now.

In getFxSoundU3D, cellWidth and cellHeight come from Math.round of the scaled width and height. That is the same expression used for fx_width and fx_height, but it is then converted to Float. The text paths do the same. getFxSubtitleStyleU3D rounds the scaled subtitle size, and getText, updateTextFxEffect and updateTextTitle copy the measured it[0] and it[1]. In every case the value is already a whole number, so the float only adds conversions. I am changing cellWidth and cellHeight to Int on the entity and dropping the toFloat calls at each assignment, not keeping a float field next to an int one.

The risk is integer division wherever a cell size is halved. In initMarkSubtitleStyleU3D the GRAVITY_LEFT_LOW case computes offset_y from cellHeight / 2. Once the field is Int, that division truncates and an odd height shifts the mark by half a pixel, so it needs 2f like the neighbouring offset_x lines. Other reads of cellWidth or cellHeight probably need the same check. A test should place a mark with an odd cellHeight and confirm the offset keeps its .5 fraction. It should also confirm that cellWidth equals fx_width and text_width.